The networking layer has confusing parameter names and comments. In HttpManager, the upload method calls its single target address "urls". The feedback comment credits the null-payload behaviour to JsonUtils rather than to the HttpClient call that callers actually use. Names and comments should match what the code does, so readers aren't misled.

In HttpManager, `load` takes one String that it passes straight to `httpClient.uploadFile` as the upload target. The parameter is named `urls`, which suggests a list. The comment in `feedback` says that a null subClazz in JsonUtils.getObject leads to parsing as BaseData.class alone. That describes JsonUtils internals, but callers here deal with HttpClient and its payload-class argument. I want the comment to talk about the HttpClient call people see. Renaming the parameter to `url` is purely local, because Java callers pass it by position, so no call sites need to change. Behaviour is the same: same endpoint argument, same BaseData/ImageBean types, same `false` flag.

This is part of a wider naming cleanup. HttpClient's `classname` becomes `parentClass`, and similar renames happen in Respone, BaseV4Fragment and PushReceiver. So I only touch names and comments here and leave the logic alone. No new test is needed. The project should still compile, and existing upload and feedback calls should work as before.